The screen overrides of mouseClicked each give the second boolean parameter a different, misleading name: wasHandled here, and fromKeyboard or its elsewhere. Readers can misjudge what the flag means. The parameter should carry one accurate name that says what the flag is, consistently across all screens.

In this chest screen, mouseClicked takes a MouseButtonEvent and a boolean called wasHandled. It starts a scrollbar thumb drag on a left click when the menu is scrollable, and otherwise passes both arguments unchanged to super.mouseClicked. The name wasHandled suggests the click was already consumed, but the code never reads the flag; it only forwards it. It is probably the double-click indicator from the base screen API. Sibling screens use fromKeyboard and its, which are just as unclear, so I want one name everywhere: doubleClick.

This is purely a rename, so behaviour stays exactly the same. The same rename goes into the gold, iron, netherite and password screens. While doing this I am also renaming the float parameter in the netherite screen's extractBackground and the safe chest button's extractContents from a to partialTick. Nothing new needs a test. A compile check is enough, and the drag and slot clicks should behave as before.